The vertical list animation helper in Utils has an opaque name, setVerticalMoveAnim1. The name says nothing about what the animation does, and the trailing "1" suggests it is just one of several numbered variants. Readers of BaseFragment, and of the Javadoc on onMoveTopToDown, cannot tell which motion it produces without opening Utils. The helper needs a descriptive name that states its direction. Every caller and doc reference should use that name, and animation behaviour must not change at all.

Right now BaseFragment calls Utils.setVerticalMoveAnim1 from three places. Two are in onMoveTopToDown: one runs inside a delayed Runnable scheduled with Utils.AnimationDuration, and the other is the immediate branch. The third is the animation-effect handling, just before the "down" case, which sets end_vertical_location[1] to -mHeightOfRow * CURRENT_ITEM_ID[0]. Its comment notes that it starts at once and never defers on Utils.status. Every call sets Utils.status = true first and then passes the start and end y values, mListView and mContext. The onMoveTopToDown Javadoc also names the helper. The problem is only readability: "Anim1" tells a reader nothing.

I am renaming the method in Utils to setVerticalMoveDownAnim and updating every reference in BaseFragment, the Javadoc included. The signature stays the same, and so does the body, which computes time_step from AnimationDuration and the distance. I could keep the old name as a deprecated wrapper, but these calls look internal, so a clean rename is simpler and avoids two names for one thing. I am matching the "Down" naming used by onMoveTopToDown. Whether that direction describes the list's motion or the focus's motion is a judgement call. I am not renaming any sibling helpers here.

Any other callers in the project also need updating, or the build will fail. A project-wide search for setVerticalMoveAnim1 should find them. No behaviour changes, so the checks that matter are that the project compiles and that the start and end offsets passed at each call site are exactly as they were before.